Starting an ending bell or interval bell timer while a previous one is still pending can leave the old countdown running, so bells can ring twice or at stale times. Each bell type should have only one pending timer, and a new schedule should replace the old one.

In TimerMethodCallHandler, startTimerForEndingBell and startTimerForIntervalBell each build a new CountDownTimer and assign it to endingBellTimer or intervalBellTimer. The timer fires once after bellStartInterval seconds and plays the bell in onFinish. Assigning over the field only drops our reference to the earlier timer. It does not stop it, so a timer that is still counting keeps going and its onFinish still runs. If either method is called again before the previous timer finishes, for example when the meditation timer is restarted or rescheduled, two bells play.

The simplest fix is to cancel any existing timer in that field, with a null-safe cancel, right before creating the new one. That keeps each start method self-contained and safe to call more than once, rather than trusting every caller to cancel first. Cancelling a timer that has already finished, or a null field, should be harmless. Other places that stop these timers probably stay as they are, but they still need a check. A test should start a bell twice in a row and assert that only the second schedule fires, once.